The frame limiter's accessor for its single instance is named waitForLock, as if it blocked on a lock, yet callers only use it to reach the instance and look at the task stack. Its name should say what it does, like other singleton accessors such as GameEngine.getInstance, so the code reads plainly.

TransferJobTest reaches the task stack through FrameLimiter.waitForLock() to check which form is on top: the retry prompt as "SubForm:1", the "SpForm:1" beneath it, and SaveTransferForm after the failure. Nothing in these uses waits or locks. The name is misleading, and it sits beside GameEngine.getInstance(). Part of a wider naming cleanup, the accessor becomes FrameLimiter.getInstance(). I rename rather than add an alias so that one name remains and the old one cannot creep back in.

Every caller must move with it. Here that is the two calls in the transfer test. The same swap goes into the top() helpers and loops in BuildJobsTest, InnJobsTest and MenuJobsTest, and into GameEngineTest, along with that pass's renamed fields and methods. The tests' expectations do not change: the same tasks, ids and form types are asserted, so these tests passing is enough to show the rename changed no behaviour.